In the old-style validity-period batch list there are two display bugs. Tapping a batch's check mark when it has no stock can leave the mark showing as checked while its count stays at 0. When an item with no batch details is shown in a recycled row, that row can still show the previous item's expanded batch list and highlighted batch header. The check marks and batch lists should always match each item's own data.

In the batch click handler, `choiceView.setSelected(!isSelected)` runs before the count logic. Unchecking sets the count to 0. Checking sets it to 1, but only after a stock check whose body sits between those two points and probably bails out when there is no stock, so `notifyDataSetChanged` never runs. In that case the view has already flipped to checked while the bean count is unchanged. I am moving the toggle after the count update so the mark only changes once the count has actually changed. I prefer this to flipping it back inside the no-stock branch, because nothing needs undoing. That exit path still needs a look to confirm how it leaves the handler.

In the parent row binding, the no-details branch hides the count, total and batch header but never touches `detailList` or `batchInfoView`. Rows are recycled, so an item without batches inherits the earlier item's visible list, its adapter and the selected header. I am hiding `detailList`, deselecting `batchInfoView`, and setting a `ValidityDetailAdapter` over an empty list, which is the same adapter type the normal path uses, so no stale rows survive. A test should scroll from a batch-bearing item to an empty one and tap a batch that has no stock.